Converting a date-only string to a LocalDateTime, for example "20240301" with pattern "yyyyMMdd", returns null today, because the parse demands a time. A date with no time should convert to the start of that day. Full date-and-time strings should keep converting as they do now.

Right now convertDateToLocalDateTime just hands off to convertToLocalDateTime. That one probably parses with a DateTimeFormatter straight into a LocalDateTime and catches DateTimeParseException to return null. If the pattern has no hour or minute fields, a LocalDateTime can't be built, so every date-only input quietly becomes null. Callers that pass a plain date pattern therefore lose the value. I'd like to leave convertToLocalDateTime strict, since other callers may rely on it refusing input without a time. Only the date variant should change. I'll use parseBest with LocalDateTime.FROM first and LocalDate.FROM as the fallback. When the result is a LocalDate, I'll turn it into a LocalDateTime with atStartOfDay.

A parse failure should still give null through the same DateTimeParseException catch, and Locale.US keeps the parsing the same everywhere. A test should check two things. "20240301" with "yyyyMMdd" should give midnight on 2024-03-01. "202403011130" with "yyyyMMddHHmm" should still give 11:30, so the path with a time keeps working.